The unit-parsing code in TextParsingPresenter cuts each line twice when it extracts a quantity and unit, and one of those cuts does nothing. I want the extraction simplified in all three places, with parsed values and units exactly as before, so the logic is easier to read.

In each of the three unit-extraction branches, once `beginIndex` and `endIndex` are found and the guard `beginIndex < endIndex && beginIndex != -1` passes, the code first sets `lineData` to `lineData.substring(0, endIndex)` and then to `lineData.substring(beginIndex, endIndex)`. The first call leaves a string of length `endIndex` whose leading characters are unchanged, so the second call returns the same text it would return from the untouched line. The first truncation is dead work, and it makes a reader wonder whether the indexes shift between the two calls. They don't.

I'm dropping the truncation and keeping the single `substring(beginIndex, endIndex)` in all three branches. The guard, the `endIndex` calculation and the code that follows stay as they are. That includes returning the last `unit.length()` characters, so two-character units like "ml" remain whole. Nothing else needs to change. Tests should confirm that the parsed amount and unit strings are the same as before, including multi-character units, a unit at the very end of the line, and lines where the guard fails.